Code that exports or copies a scenario needs to list every file in a scenario folder and to know which files to leave out. It should get exactly what the resolver's existing listing and noise filter give, through names that fit those tasks, so the behaviour never drifts apart.

Today `listFiles` walks every search root and merges the results by relative path into a `LinkedHashMap`. It turns backslashes into slashes and adds a trailing slash, so `scenarios\WW` resolves like `scenarios/WW/`. `isNoisyOrSdfCache` already decides which names an export or copy skips. The export and copy code probably wants to call these under names that describe what it is doing. I could copy the walking and filtering into that code. I would rather add two thin public static wrappers that only delegate. That keeps one implementation, so the path normalization, the root merging and the skip rules cannot diverge.

Where the wrappers go matters. If I put them directly under the existing "Lists all files…" doc comment, that comment ends up ahead of another javadoc and no longer documents `listFiles`. The callers in the export and copy paths still need a look.

A test should check that `collectFiles` returns the same keys in the same order as `listFiles`, including for a backslash path. It should also check that `isSkipped` agrees with `isNoisyOrSdfCache` on both noisy names and ordinary ones.